The error handling in the nearby-users screen tests Parse exception codes against bare numbers (100 and 209). This is hard to read and easy to get wrong. The checks should state which Parse failures they mean, and the behaviour for each case must not change.

Today the fragment's failure branch compares `exception.getCode()` with 100 and 209. For 100 it shows the no-connection image and text. For 209 it calls `ParseUser.logOut()` and goes back to `WelcomeActivity`. Any other code shows the exception's own message. Only the comment above the branch says what those numbers mean. I'll compare against `ParseException.CONNECTION_FAILED` and `ParseException.INVALID_SESSION_TOKEN` instead. The same cleanup is happening elsewhere: the visits callback gets `OBJECT_NOT_FOUND`, and the calendar, layout-manager and seek-bar calls get named constants. Using Parse's own constants keeps the code in step with the SDK, so I won't define local ones.

These constants should hold exactly 100 and 209. If so, the behaviour stays the same, the fallback branch is untouched, and the comment is still accurate. The `2131231098` image id stays a raw number here. That is left for another pass.

A test should check three things. A connection failure shows the no-internet state. An invalid session token logs the user out and opens the welcome screen. Any other code still shows its own message.